The SDK's UI code turns dp values into pixels, and logs debug messages, through helper names that do not agree across the codebase. Some places call DensityUtil.dpToPx, others DensityUtil.dip2px or DisplayUtils.dipToPx, and logging goes through DebugLog.log. The offer-wall button factory still uses the old names, so it falls out of line with the rest of the UI code and may not build once the helpers settle on one name each. The button factory should use the single agreed conversion and logging helpers, with every button size, margin and log message kept exactly as it is.

Today OfferWallButtonFactory builds its buttons in code. It gets their widths, heights and margins from DensityUtil.dpToPx(DianJinPlatform.sContext, …). The install button is 62×33 dp with an 8 dp margin. The download-manager button is 74×37 dp with a 6 dp right margin. The download edit button and the back button are both 68×37 dp with 6 dp side margins, and the app-detail install button is 121×38 dp. createBackButton also writes a trace line through DebugLog.log, giving the tag and the current context.

The trouble is naming, not behaviour. Across the project the same dp-to-pixel step appears under three names: dpToPx here and in TextViewFactory and DownloadListAdapter, dip2px in ActionBar, and DisplayUtils.dipToPx in OfferAppAdapter. The debug logger is called DebugLog.log in several places. The other call sites are moving to DensityUtil.dipToPx and DebugLog.debug. If those become the only names, this file stops compiling, so it has to move with them.

The fix is a plain rename at each call site, keeping every argument as it is. I keep the same context, DianJinPlatform.sContext, and the same float literals, so every size and margin comes out the same. I thought about keeping dpToPx as a delegating alias so this file would not need touching. But that would leave the inconsistency in place, which is the very thing this work is trying to remove. Moving the conversion into the factory, for example with one cached density value, would change more than is needed and could change rounding. So I leave the arithmetic to the helper.

The main risk is that dipToPx rounds differently from dpToPx. Values such as 6.67 or 1.34 dp, used nearby in TextViewFactory and DownloadListAdapter, could then land one pixel off, and this file's whole-number values could too. Before relying on this, I still need to check that DensityUtil.dipToPx uses the same formula as the old helper, presumably the value times the display density with the same rounding. I also need to confirm that DebugLog.debug takes a tag and a message the way log did, and that it is gated on the same debug switch, so release builds stay quiet. The log text stays the same.

Other code has to change alongside this. TextViewFactory, DownloadListAdapter, ActionBar and OfferAppAdapter are being moved to the same names. I should search the whole project for any remaining dpToPx, dip2px, DisplayUtils.dipToPx and DebugLog.log callers, because any one left behind will break the build once the old names go. The factory's other parts stay as they are, including the backgrounds and pressedBackgrounds lookups keyed by OfferWallStyle and the use of ButtonBuilder.

For testing, the useful check is that each factory method gives the same LayoutParams as before at a few densities, such as 1.0, 1.5 and 2.0. That covers width, height, margins and rules like ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A small unit test of DensityUtil.dipToPx against known values would lock in the rounding. Beyond that, a clean compile with the old helper names removed shows that no call site was missed.